In the prompt history sheet, tapping copy on a saved prompt does not behave as it should on the first copy. The text does go to the clipboard, but the "Copied !" toast does not appear and the sheet does not close. A single tap on copy should put the prompt on the clipboard, show the toast and dismiss the sheet.

In PromptHistoryFragment the copy handler builds a ClipData and calls setPrimaryClip before it registers the primary-clip-changed listener. Only that listener shows the "Copied !" toast and runs callback(), and the callback is what hides the sheet. Because the listener is attached after the clip has already changed, it misses this copy. It only fires on some later clipboard change. The fix is to register the listener first and then call setPrimaryClip, so the listener catches the change this copy makes. I'm keeping the listener-driven design and not calling the toast and callback directly, because the comment there says they are meant to run from the listener. The listener is never removed, so repeated copies probably stack listeners. That still needs a look, but it is outside this fix.

HomeTest needs to cover the whole path. After the delete dialog goes away, it should wait for exactly one row, tap btn_copy, and check that the system clipboard holds "a quiet harbour". It should then wait for the sheet to be dismissed and check that the latest toast is "Copied !". Since the sheet closes, the test has to reopen it through btnPromptHistory and fetch its view again before running the delete-all flow. The view goes into a fresh effectively-final local so the wait lambda can use it.